Tests for the wallet flows (resetting or setting the payment password, dialogs confirmed by a "确认" button) are hard to write reliably. The app guards some buttons against double taps, and that guard remembers the last click for the whole test JVM, so whether a click registers depends on which tests ran before. Dialog buttons also have no ids, so a test cannot click them by id. The shared order test helper should leave every test starting from a clean click state. Tests should be able to wait out the double-tap window deliberately and click a visible view by its exact text.

OrderTestSupport.logIn currently resets PWApplication.appState and writes the demo user's prefs, such as userID, mobile and isLogin. It does nothing about RapidClickChecker. That class keeps the time of the last click in a static field, lastClickTime, and a static field survives from one test to the next inside one JVM. So a guarded click early in a test can be swallowed because an earlier test clicked less than a second before. I want logIn to reset that state, so I set lastClickTime back to 0 by reflection. The field is private to production code, and I would rather not widen its API only for tests. If the field is renamed, the reflective lookup throws and I rethrow that as an AssertionError, so the failure is loud and not silent. Some flows legitimately click two guarded buttons in a row inside one test. For those I add afterRapidClickWindow, which sleeps 1001 ms so that the one-second window has passed. That is slow but honest. A fake clock would mean changing RapidClickChecker itself.

The other need is dialogs. In PaymentPasswordTest the graphic-code step opens a dialog whose "确认" button has no id. A text search is the practical handle. OrderTestSupport already walks the view tree in texts and collect, so I add clickText with a private find. find skips views that are not VISIBLE, which keeps hidden duplicates from matching. It compares the whole text exactly and not as a substring, so "确认" does not accidentally hit a longer label. When nothing matches, the AssertionError message includes texts(root), so a failure shows what was actually on screen. The dialog tests should pass the dialog window's decor view as the root.

A test should pin down that a guarded click in a new test registers no matter what ran earlier, and that clickText fails with the on-screen texts when the label is missing.